The file utilities in MyUtil only work on Windows. When they delete files by extension, clean a directory recursively, or zip a directory's contents, they build child paths with a hard-coded backslash. On Linux or macOS these paths point at the wrong location, so deletions and zipping silently fail or throw. The same helpers should work correctly on any operating system.

Several MyUtil helpers build child paths as dir + "\\" + fileName, where dir is the File made from the directory name. This happens in the extension-based delete loop, in cleanDir (the File it checks, the recursive call and the StopOnErrorException message), and in zipDirectory (the File it checks, the recursive call and the zipFile argument). On Windows the backslash is the separator, so this works. Elsewhere the backslash is an ordinary filename character, so new File(...) names a file that does not exist. delete() then returns false, cleanDir throws "Unable to delete", and the recursive calls into subdirectories go wrong.

I'll replace each literal backslash with File.separator. That keeps the string-concatenation shape, including the recursive calls that take a String. The alternative is new File(dir, fileName). It is arguably cleaner, but the recursive signatures and the error message take strings, so I'd end up converting back anyway. The smaller change is to swap the separator. Other hard-coded backslashes elsewhere in the file still need a look.

A test should create a temp directory with nested subfolders and files. It should then check three things on a non-Windows system: cleanDir empties the directory, the extension-based delete removes only the matching files, and zipDirectory recurses and zips the files.